The Compose UI code passes raw numeric literals such as 2131558638 to StringResources.stringResource() for button labels, empty-state messages, settings titles and about-screen texts. Nobody can tell which text a call shows without looking the number up, and the numbers go stale silently whenever the resource table is regenerated. Every such call in the main UI and about screens should name its string resource symbolically, so the code reads clearly and stays tied to the real resources. What is displayed must not change, and neither must any call's other arguments.

Right now every text branch in ButtonContentLambda calls TextKt.Text with StringResources.stringResource(<literal>, composer). The literals are 2131558638, 2131558640, 2131558658, 2131558480, 2131558629, 2131558468 and 2131558466. The comment above the first branch even says the branches "differ only in the resource id passed to l()". That name is unclear; the call it describes is stringResource. So the literal is the only thing that tells a reader which label a button carries, and it tells them nothing.

The cause is that these ids were written as bare integers and not through the generated R class. Numeric ids are assigned when resources are compiled, so a literal can point at the wrong string after resources are added or reordered, and the compiler cannot catch it. The fix is to import app.R and replace each literal with its R.string constant: rating_later, rating_rate_now, start_scan, stop_scan, usage_access_grant, apps_list_empty and dialog_add. I also need to update the comment to name stringResource. I'd rather not add a local constants holder or a helper that wraps stringResource. That would just move the magic numbers somewhere else. R.string is the mechanism the build already keeps in sync.

Each replacement has to be exact. I need to confirm that every constant in the R class I import holds the same value as the literal it replaces, so the visible text doesn't change. The apps_list_empty branch differs from the others. It passes the bodyLarge style from TypographyLocals.typography and ends with 65534, not 0x1FFFE. Only the first argument there should change; the style, the mask and the following composer.endGroup(true) stay as they are. The skip checks ((n & 0x51) == 0x10 together with getSkipping()) stay untouched too.

The same pattern needs fixing in the sibling files. WhitelistContent uses it for whitelist_empty, settings_language and settings_theme. MainContent uses it for usage_access_prompt and apk_size, IconLambda for menu_open_app and menu_view_in_store, and the about screens for about_loading, privacy_policy, about_rate_app and about_contact_us. Each of those files gets the app.R import. privacy_policy (2131558631) is used in two about files, so both should point at the same constant. Other files probably still have literals, so I should search the project for remaining 2131558xxx-style values rather than trust this list.

For testing, nothing behavioural should move. The useful check is that each R.string constant resolves to the integer it replaces, or an equivalent UI test that asserts each button shows the expected text. The "Later" / "Rate now" labels, the start/stop scan labels and the empty-list message are good candidates. The test should also confirm the apps_list_empty call still renders with the bodyLarge style. A build also helps, since a misspelled constant name will fail to compile, unlike a wrong integer.